The plumbing tab's boiler type row and the additional location's orientation row call the radio-question helper in ways the existing forms don't accept. The boiler type row passes its options as selectionMap with no click handler and no message. The orientation row passes a label and options by name. These rows need to build and draw the same radio question, and picking an answer, such as the existing boiler type, has to be saved.

Today renderSelection has several overloads that all forward to ComponentFinder.renderSelection. The full positional one takes task, selection, viewModel, title, message, onClickAction, selectionMap and onToggleChange. Another takes component, selection, formState, heading and options. None of them fits a call that names viewModel, title and selectionMap and leaves out message and onClickAction. None fits a call that names label and options either. So those rows in the plumbing and location screens don't compile.

I could add defaults to message and onClickAction on the full form. But parameters after them have no defaults, so a default on those two alone would probably not let the plumbing row's call resolve. It would also risk changing which overload existing positional calls pick. I'll keep the existing forms as they are apart from giving onToggleChange a null default there. I'll add two thin overloads that differ only in parameter names: one with title and selectionMap, one with label and options, each with an optional onToggleChange. On the JVM they erase to the same signature as each other, so each gets its own @JvmName and a CONFLICTING_OVERLOADS suppression. Kotlin can still tell them apart only by named arguments, so a purely positional call could be ambiguous. The doc comments should say positional callers keep the older forms.

Both new forms forward with named arguments to ComponentFinder, mapping label to title and options to selectionMap, so the rendering is identical. The test should render the plumbing tab, click "Natural gas", and check that the last uploaded component is the existing heat source with GAS_BOILER selected.